The fit-to-width text view shrinks long text by only about one pixel, then stops, so the text still overflows the view. Long labels should shrink step by step until their measured width, plus the small margin, fits the space available.

The loop in FitWidthTextView starts from the current text size and lowers fittedTextSize by one pixel per pass. Each pass it re-measures with measurePaint and compares widthNeeded plus 10 against availableTextViewWidth. The cause of the bug is that widthNeeded takes the return value of getTextWidths. That value is the count of characters measured, not a width. After the first pass the comparison sees a small character count, the loop exits, and the text stays nearly as wide as before. The initial measure from targetRect is correct, which is why the loop runs at all.

I keep getTextWidths filling textWidths and add up the entries to get the real width. The loop's shape stays as it is, and I reword its comment. Summing the array is only right if textWidths has exactly one slot per character of text. That probably holds, but I need to check how it is sized. Otherwise stale trailing entries would inflate the sum. A test should use text that needs several pixels of shrinking and assert that the final measured width plus 10 fits the available width.